Strike-through line prices ("yprice") in the replenishment list, and in similar price views elsewhere, lose the rest of their paint styling. The strike-through wipes out the TextView paint's existing flags, such as anti-aliasing. The line price should gain the strike-through and keep its other text rendering intact.

In FactorieApplyReplenishmentAdapter, when item.yprice is non-empty and does not format to "0.00", I make tvLinePrice visible. I then call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView had already set on its paint is cleared. Anti-aliasing is probably the most visible one, and the price text can look jagged.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, which keeps the other bits. I could use setStrikeThruText(true) instead. But the same setFlags pattern appears in many adapters and activities, and the same OR form is being used across all of them, so I use it here too for consistency. Since recycled views run this on every bind, setting the bit again is harmless. One thing still needs a look: if a view is rebound to an item without a line price, nothing in this branch clears the flag. A test should check that after binding, the paint has both the strike-through flag and its original flags, for example anti-alias.